This screen still reaches the voucher chooser parameter class through an aliased import from `coupon.voucher`. That path needs to go. Opening the voucher chooser from here should still receive the same ride, promotion, payment type, card, coupon code and auto-select code.

Right now the private helper `VoucherChooserParams(ride, couponPromotion, paymentTypeCode, cardId, couponCode, autoSelectCode)` builds the real parameter object by calling `ChooserParams`. That name is an alias for `coupon.voucher.VoucherChooserParams`. The alias exists only because the helper and the class share a name. The class's location is probably being reworked elsewhere, so the import from `coupon.voucher` has to be dropped. The body then calls `VoucherChooserParams` directly, with the same six arguments in the same order.

The risk is name resolution. With the alias gone, the call inside the helper has the helper's own name. If the compiler picks the private function over the class constructor, the helper calls itself, and since its return type is inferred from that expression body, it does not compile. I still need to check how the class is now brought into scope and whether the parameter types make the constructor the better match. A test should open the voucher chooser from this screen and check that it gets a params object carrying the six values unchanged.